The minecart model adapter uses vague parameter names in its two overrides. In getModelRenderer they are `modelBase` and `string`, and in makeEntityRender they are `modelBase` and `f`. Sibling adapters are being moved to a shared vocabulary: `model`, `modelPart` and `shadowSize`. This one should match them. Right now a reader has to work out from the body that `string` is the part name and `f` is the shadow size. The adapters should read consistently, with every override naming its arguments after what they mean. Behaviour must stay exactly the same.

Right now, getModelRenderer in the minecart adapter takes a ModelBase named `modelBase` and a String named just `string`. It returns null unless the model is a ModelMinecart. It then casts the model and compares `string` against entries of `stringConstants` picked through `intConstants`, and each match selects one of the `sideModels` slots. makeEntityRender takes `modelBase` and a float `f`. It builds a RenderMinecart from the current RenderManager and warns and returns null if `Reflector.RenderMinecart_modelMinecart` does not exist. Otherwise it stores the model into that field and assigns `f` to `shadowSize`.

Nothing here is broken. The problem is readability and consistency. `string` and `f` only describe type, not meaning. The other adapters I'm touching, such as WitherSkull, Sign, Blaze and ChestLarge, now use `model`, `modelPart` and `shadowSize` for these same two overrides. Once those are renamed, the minecart adapter is the odd one out. Someone comparing adapters side by side would have to translate names in their head.

The fix is a pure rename. In getModelRenderer, `modelBase` becomes `model` and `string` becomes `modelPart`. In makeEntityRender, `modelBase` becomes `model` and `f` becomes `shadowSize`. Every use in the bodies follows: the instanceof test, the cast, each `equals` comparison in the branch chain, the Reflector.setFieldValue call and the shadowSize assignment. I could also tidy up the odd constant-folding conditions, the `"".length()` statements and the `isZero`/`isNonZero` wrappers around booleans. I'm deliberately leaving all of that alone. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and those odd guard expressions would need their own careful look.

One edge case needs care. The parameter `shadowSize` now has the same name as the field on RenderMinecart. The assignment is written as `renderMinecart.shadowSize = shadowSize`, qualified by the local variable. That means the field on the renderer gets the parameter's value, and there is no ambiguity or self-assignment. Parameter names are not part of a Java method signature, so the `@Override` annotations still bind to the ModelAdapter methods. Any callers are unaffected.

The same renaming is being applied across sibling adapters in this pass, and others beyond the ones I've listed probably need the same treatment. I should check the remaining ModelAdapter subclasses so the vocabulary ends up uniform. It would also be worth seeing whether the abstract declarations in ModelAdapter use these names, so the base and the overrides agree.

Since behaviour should be identical, a test should pin that down. Passing a non-ModelMinecart to getModelRenderer should still return null. Each recognised part name should still map to the same `sideModels` index as before, and an unknown part should follow the same fallthrough it does today. For makeEntityRender, the returned renderer should carry the given shadow size and have the supplied model set in its minecart model field. It should still return null with a warning when the reflector field is missing. A clean compile is the main check, though, because a missed reference to an old name would fail to build.